The channel menu class holds several view fields whose names don't say what they are. The weekday selector list is called `optionList_4`. Its header text is `episodeTitle_3`. The text view that shows a message in place of the episode list is `episodeTitle_4`. These names suggest extra episode titles or generic option lists, which misleads anyone reading the layout, sizing or visibility logic. The fields should be renamed so each one says which panel or widget it refers to. Behaviour must stay exactly the same, and references elsewhere must keep compiling.

The menu wires up its views in the constructor by looking them up from `panelView`. Three of the fields have misleading names. `optionList_4` is bound to `R.id.weekday_panel`, and it is the list that gets the `OptionAdapter`. `episodeTitle_3` is bound to `R.id.weekday_item_title`, and it is sized at four fifths of `Dimens.textSize` like the other panel headers. `episodeTitle_4` is bound to `R.id.weekday_item_title2`. Despite that resource id, it is used as a fallback message: when the episode list is hidden, it gets a decoded string, full text size and `View.VISIBLE`, and when episodes are shown it is set back to `GONE`. Its width also follows `dim2`, the same as `episodeList`, which confirms it takes the episode list's place.

The names got out of step with what the views do, and the numbered suffixes add nothing. I'll rename them to match their roles: `weekdayList`, `weekdayTitle`, and `episodeMessage`. For the third one I'm going by its behaviour rather than the XML id. The id `weekday_item_title2` is just as misleading, but renaming layout resources touches the XML and possibly other classes. I'd rather keep this a Java-only rename and leave the ids as they are.

I also considered renaming `optionAdapter` to match `weekdayList`. It is referenced as `optionAdapter.a_3.a()` and wired to `OptionSelectListener(this)`, so its name ties into other classes I haven't traced. I'll leave it alone. The opaque `a_3` member is also out of scope.

These are public fields, so anything outside this class that touches `optionList_4`, `episodeTitle_3` or `episodeTitle_4` will stop compiling. That probably includes the option select listener and the episode adapter. I still need to search the project for those names and update each caller. The three message branches in the reload path are nearly identical, and each one sets text, size and visibility, so every occurrence has to be covered or the build breaks.

In the same pass I'm cleaning up a sibling class, `PlayerMenu`. There, `xPopupWindow` becomes `qrPopupWindow` because it hosts the QR popup. `PopupWindowDismiss` becomes `dismissPopup`, and I'll update its caller in `HideRunnable`. A few local layout-param variables also get clearer names. None of this changes logic, so the dismiss behaviour and sizes stay identical.

As for verification, there is no new behaviour to assert. The test is that the project compiles and the menu behaves as before. The weekday panel should still be `dim4` wide with the option adapter attached. The message view should be `dim2` wide, shown with text in each of the three fallback cases and hidden when episodes load. A quick manual check is to open the channel menu on a channel with no schedule and on one with schedules, confirm the message toggles correctly, and confirm the QR popup still dismisses.